In QueryOptimizer, tryOptimizeOR calls its first scope argument "root", and its javadoc says the root scope gets modified. That scope is really the parent of the child being examined, and may not be the top-level query scope. The name and docs should say "parent" so readers don't misread the method.

tryOptimizeOR takes a scope named root, a child scope, that child's union scope, and the single arc in each. When the merged constraints are non-null, it creates a new arc with root.arc(). That arc reuses the child arc's subject, predicate, object and graph nodes and takes the merged constraint. The new arc is attached to whatever scope was passed in. That scope is the one containing the child, which is probably not always the query's top scope. Calling it root, and writing in the javadoc that the root is modified, invites the wrong assumption that the collapse only happens at the top level.

I will rename the parameter to parent, update its @param line and the summary sentence, and change the arc() call to use the new name. Behaviour stays exactly the same, so no new test is needed beyond the existing OR-collapsing tests still passing. I still need to check the callers to confirm they pass the enclosing scope. I also need to search for any other references to "root" in this method's body that would fail to compile after the rename.